Two screens, the share screen and the new-post screen, each carry their own nearly identical private routine for writing a picked or downloaded image to disk before it is shared or uploaded. Both clear a share folder under external storage, write a timestamped JPEG there, and hand back the file. Keeping two copies means any fix to naming, folder handling or error reporting has to be made twice and can drift. I want both screens to rely on one shared way of saving a bitmap to a file, while behaving the same to the user as they do today.

Right now ShareFragment has saveBitmapToFile and NewPostFragment has saveBitmapToCache. Both build a path from Environment.getExternalStorageDirectory plus "/Android/data/", the package name from getActivity(), and "/share/". Both create the folder if it is missing and try to delete everything in it, ignoring a null listing or a failed delete. Each names the file from a "yyyy-MM-dd-HH-mm-ss" timestamp in Locale.US and compresses the bitmap as JPEG at quality 100. A failure in close() is only printed. The two methods differ only in variable names and comments, so this is plain duplication, not two intended behaviours.

I will move this logic into a single static helper, ImageUtils.saveBitmap(Bitmap), and have both fragments call it. I prefer a static utility to a shared base fragment or a method on AppUtil. The routine needs nothing from fragment state apart from the package name, and a focused image helper keeps AppUtil from growing further. The helper takes only the bitmap, so it cannot lean on getActivity(). That probably also removes a possible NullPointerException when a save runs after the fragment is detached. I still need to check how the helper resolves the target folder so the path stays equivalent.

In ShareFragment the callers stay the same apart from the call itself and, in the second path, the caught exception type. In the Picasso onBitmapLoaded path the file is still saved before the preview, the bitmap field and the remove button are touched, so a failed save leaves them alone. In the other path the preview is already showing the new drawable, and a failed save leaves imageFile at its previous value. I am not changing that ordering here. The helper should declare IOException rather than FileNotFoundException, because it reasonably surfaces more than a missing-file error. So the catch in that second path becomes IOException, the import list swaps the FileNotFoundException, FileOutputStream, SimpleDateFormat, Date, Locale and Environment imports for IOException and the new utility, and NewPostFragment gets the matching edits.

Edge cases carry over from the old code, and I want to keep them visible. Two saves in the same second produce the same name, and because the folder is cleared first, the second overwrites the first. A null from listFiles must not stop the write. If compress throws, the stream was never closed in the old code, so the helper is a natural place to close it reliably.

A test for the helper should pin down a few things. It should return an existing file ending in ".jpg" inside the share folder, and after a second call only the newest file should remain there. It should create the folder when it is absent, and it should throw IOException rather than returning a file when the target cannot be written. For the fragments, a check that a failed save leaves the preview and removeButton unchanged in the Picasso path would guard the ordering.